In the wallet receive screen, loading more records can crash when the list was never populated, for example after the first load returned nothing or failed. Appending a page should work in that case as well and show the records, with no crash.

When a load-more page comes back, the else branch simply calls walletInfoList.addAll(moreInfoList) and then receiveWalletAdapter.notifyDataSetChanged(). That assumes the first load already created both the list and the adapter. If the first fetch produced no list, probably because it returned empty or failed before assignment, walletInfoList is still null. A pull-up then throws a null pointer exception. The adapter may well be null too, since it appears to be built together with the list.

I'll handle the null case in that same append branch. When walletInfoList is null, I take moreInfoList as the list, build a new ReceiveWalletAdapter from it, and set it on plv_wallet_receive. That mirrors what a first load probably does, so the code stays local. Otherwise the existing addAll and notify path stays. The comment about skip growing with each page still needs a check: if the skip is derived from the list size, it now starts from this first page correctly. Ending the pull indicator after the branch is untouched. A test should cover a load-more arriving while the list is null: it must not crash, and the adapter must then show that page.